The notification test's check that no cursor is leaked is weak. It compares the count of Robolectric close-guard errors before and after the notification pass and the dialog lifecycle. That count only goes up once a leaked cursor is garbage-collected, so a leak can go unnoticed. The comment also admits the dialog's window holds its own cursor until the activity is gone. The test should check directly that every cursor handed out on the main thread during a no-new-events pass and the opened notification dialog is closed by the end. That makes any future cursor leak fail the test reliably.

Today the test in NotificationTest records ShadowCloseGuard.getErrors().size() before it runs createEventNotifications, sends the content intent, builds the EventDialogActivity, dismisses the dialog and destroys the activity. After idle() it asserts the count has not changed. Close-guard errors only show up when an unclosed object is finalized, which depends on garbage collection. So an unchanged count does not prove that nothing leaked. The old comment also carves out the dialog window's cursor as something that lives until the activity goes away, so the assertion is hedged.

I want to observe the cursors themselves. The cleanest hook the code offers is the content provider. If I subclass TilannehuoneContentProvider and override query to record each cursor it returns, I can assert afterwards that every recorded cursor isClosed(). I only record cursors handed out on the main looper. Work on other threads, such as loaders or background updates, probably has its own lifecycle and could make the count nondeterministic. The list is static so the test can read it. The test clears it before the pass, because the provider may already have been queried earlier in the test.

The subclass has to actually serve Constants.AUTHORITY. I register it with Robolectric.buildContentProvider(KeepingProvider.class).create(Constants.AUTHORITY) right before the pass. That way later queries resolve to it instead of the manifest's provider. I still need to confirm that this replaces the original registration for that authority in the resolver. I also need to confirm the new instance sees the same database as the rest of the test, or the pass would read different data. If EventProvider or the dialog queries the database directly rather than through the resolver, those cursors would escape this check. That is worth a look.

Besides the recorded cursors being closed, I assert an exact count of 3. Without that, the loop would pass trivially if nothing went through the provider, for example if the override were never installed. Three is what I expect the no-new-events notification pass plus the dialog's queries to produce. If the code paths change, that number has to be revisited. The ShadowCloseGuard import becomes unused and goes. I need Cursor, Uri, Looper, List, ArrayList and the provider class. The existing assertNull on notification 110 stays as it is.

The test should pin down two things. First, provider cursors created on the main thread during this sequence are all closed once the activity is destroyed and the looper idles. Second, exactly that many are created, so the test cannot go vacuous.